The analytics helper in app.gamesdk and the web-page URL helper in gamesdk.helper are being renamed, so the login screen and the other pages still call them by their old names and will stop compiling. The login page must keep tracking its page view and WeChat-login click, and keep opening the agreement and privacy pages at the same URLs. Nothing the user sees should change.

Right now the login fragment imports app.gamesdk.Analytics. It calls Analytics.trackPage("登录") when the view is set up, and Analytics.trackClick("登录", "微信登录") on the WeChat button. For the agreement and privacy links it builds URLs through the fully qualified gamesdk.helper.WebPages.getUrl. Both classes now share the simple name PrefsHelper, one in app.gamesdk and one in gamesdk.helper. Every caller has to follow, including the income, mine, settings, task, idiom and turntable fragments. I could keep the old classes as thin forwarding shims, but that leaves two names for the same thing, so I update the call sites directly.

The catch is the name clash. Java cannot import two classes with the same simple name. In this file I import app.gamesdk.PrefsHelper for tracking and keep the URL calls fully qualified as gamesdk.helper.PrefsHelper.getUrl, which matches how they are written today. Files that import the URL helper, like MineFragment and TaskFragment, do the reverse: they fully qualify the tracking calls. I have to check each file carefully, because a wrong import would bind trackPage or getUrl to the wrong class and fail to compile. The page strings and the paths "help/agreement_idiom.html" and "help/privacy_idiom.html" stay the same. A test should confirm the same tracking events fire and the same URLs load. I should also search the project for any remaining Analytics or WebPages references.